The network interceptors and the bean classes call JSON and HTTP helpers through short, unclear names such as f_2, a, z, e0, f0 and a0, with methods like r, i, h, l, j and b. Nobody can tell from the code what these do, and the code cannot be built or maintained against the standard Gson and OkHttp libraries. Rewrite the interceptor class so that its logging interceptor and request-rewriting interceptor use the ordinary Gson and OkHttp types and methods. Both must behave as they do today, so requests keep going out the same way.

The class has two factories. loggingInterceptor builds a logging interceptor that forwards each message to LogUtils.printInfo under logTag and sets the level to BASIC. encryptionInterceptor returns an interceptor that reads the request body into a Buffer, wraps it in RootParams with the content encrypted by AesUtils, serialises the wrapper, and rebuilds the request with a new body that keeps the original media type before passing it on. All of this is written against types named a, z, e0, f0 and a0, and JSON goes through f_2().r. These names hide what each call means, and they do not match the libraries the rest of the project is moving to. The bean classes and WxAuthHelper are already being changed to use Gson directly.

I map each call to its real API. The logger is HttpLoggingInterceptor with setLevel(Level.BASIC). The interceptor factory returns Interceptor. e0 becomes Request, with url(), method(), body() and newBuilder(), and e0.a becomes Request.Builder, with build(). f0 becomes RequestBody and RequestBody.create(String, MediaType). a0 becomes MediaType. chain.a becomes chain.proceed, and f_2().r becomes new Gson().toJson. I keep the structure and every log line as they are, including the "RequestHeaders" line, which actually prints the URL. The aim is clearer names, not new behaviour. I am not adding a null check or a different JSON configuration, because either would change what reaches the server.

The one call that needs thought is the builder's j(body). I write it as post(body), which sets the method to POST as well as the body. The interceptor already requires a request body: it calls writeTo and contentType with no null check. In practice only body-carrying calls reach it, and I expect those to be POST. The method is logged before the rewrite, though, so it is worth checking that no PUT or PATCH endpoint goes through this interceptor. If one does, the builder's method(method, body) would keep the original verb.

Outside this class, the build needs okhttp3, the OkHttp logging-interceptor artifact and Gson declared as dependencies. Buffer still has to resolve to okio, so I need to check its import. The other classes that call f_2 are moving to Gson in the same pass. The new CustomConverterFactory sends JSON with its own Gson instance. That does not touch this interceptor, but it decides what the interceptor reads before it re-wraps the body.

A test should send a POST with a JSON body through encryptionInterceptor using a fake chain. It should then check that the forwarded request has the same URL, the same content type as the original, and a body that parses as RootParams with noAes 1 and content equal to AesUtils.encrypt of the built message. A second check should confirm that loggingInterceptor returns an HttpLoggingInterceptor at level BASIC that routes its output to LogUtils under logTag.